The JSON reader's optional-read helpers have ambiguous names: optInt, optLong, optDouble, tryDouble, tryBeginArray and optString with a default. They are hard to tell apart from the bare reads. The premium Pack and Product models have also moved to the freemium feature package, and the parsers must follow.

The wanted outcome is that every parser uses one consistent, self-describing reader vocabulary, with each read's fallback value visible at the call site. Defaults must stay identical.

PackParser reads the pack id through reader.optInt(). That call hides its fallback value. It also imports Pack and Product from the old model.premium package and Iso8601Utils from our own parser package. I am switching the id read to nextIntOrDefault(0), which spells out the zero that optInt() probably defaulted to. The same change goes into ProductsParser, StoresParser (including target_price through nextDoubleOrDefault(0)), ClipParser, ContentRatingParser and ParsingHelper. Where a call site used -1, the -1 stays, as in ClipParser's nextIntOrDefault(-1). Renaming the methods in place is better than keeping both sets, because two names for one behaviour is exactly the confusion this removes.

The imports move too. Pack and Product now come from feature.premium.data.freemium.model. Iso8601Utils comes from moshi's adapters package, so our own copy can probably go, but other callers still need a look. Store and Subscription keep their current imports. Tests should pin that a null or missing "id" still yields 0, and that dates still parse the same way.